Several dialog-style activities, including the product view screen, make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to read at a glance. They should state transparency explicitly, with the same visual behaviour as now.

In ViewProductActivity.onCreate the window background is set with new ColorDrawable(0). The literal 0 is an ARGB int with zero alpha, so the window is already transparent. That reads like a magic number, though, and a reader may wonder whether black or "no color" was meant. The same pattern appears in other activities, such as StockInActivity and a dialog that sets common_list_view. One of those has a comment explaining that the transparent background is deliberate, which shows the intent is transparency.

I'll use Color.TRANSPARENT, which has the value 0, so the rendered result does not change. This needs the android.graphics.Color import in each file I touch. I'm keeping ColorDrawable rather than switching to a resource-based approach, because the goal is only clarity. setFinishOnTouchOutside(false) stays as it is. No behavioural test is really needed. A quick visual check that the dialog still draws over the previous screen is enough.